On the requisition input screen, a blocked product action is presented as an error when it is really a notice. When the transfer is not yet valid, pressing either product action brings up an error dialog. The warehouse action opens what is framed as a filter, when the user is actually choosing a warehouse. The screen should present these as a notice dialog and a warehouse picker, so that the UI matches what the user is doing.

RequisitionInputAction switches on a case index. In the first two cases it checks getViewModel().isTransferValid(). When that check fails it calls showErrorDialog() and stops there. When it passes it works with productsLiveData. In the first case that value becomes an empty list when it is null; in the second it is mapped through SalesProductMapper.toSelectModel and passed to a launcher with "EXTRA_FROM_REQUISITION". The default case calls showWarehouseFilter(). The control flow is fine. The problem is how these activity methods present and name the behaviour. The validity failure is guidance rather than a fault, and the warehouse step selects a warehouse rather than filtering one.

My plan is to keep the branching exactly as it is and only retarget the calls: showNoticeDialog() for the failed check, and showWarehousePicker() for the default case. The activity has to provide both methods, and RequisitionDialogLauncher calls showWarehouseFilter() from its own default case, so it must move as well. Any other callers still need a search. A test should confirm that an invalid transfer shows the notice and launches nothing for both product actions, that a valid transfer proceeds as before, and that the default case opens the picker.